The work-page item click listener implements an interface with an unreadable name, e.e.a.b.a.b.a, and its callback is a method called a. It should use the adapter library's named item-click listener and callback, like the other list click listeners, so the code reads clearly. Tap routing must not change.

Today WorkPageItemClickListener implements e.e.a.b.a.b.a and overrides a(e.e.a.b.a.a, View, int). The body routes a tapped work-page item by status: five statuses open a page, any other opens nothing, and a repeat tap that arrives right after the last one is dropped. Those names say nothing about their purpose. I'll declare com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int) instead, keeping the body as it is. The same switch is happening in the other listeners (company, article, task, check and information), so all of them end up on one consistent API.

The adapter is left as a raw BaseQuickAdapter, matching the other listeners, because the body never uses it. Whatever registers this listener on the adapter probably needs a look, to confirm it expects the new interface and still compiles. A test should check that tapping each of the five statuses still opens the same page, that any other status opens nothing, and that a quick second tap is still dropped.